Buying the Brawl Pass premium with 250 gems is lost after a restart, so players pay gems and get nothing lasting. Also, at pass level 70 or higher, the boxes button appears without an up-to-date count of unclaimed boxes. Both should persist and display correctly.

When the player has at least 250 gems, the premium purchase handler calls UnlockAllPremiun(0,0,10), deducts 250 gems and updates the profile and the gem label. Nothing in that path asks MainActivity to persist the pass items, so after a restart the premium tiers are probably locked again while the gems stay spent. Calling ((MainActivity) getActivity()).SaveItemsBrawlPass() right after UnlockAllPremiun fixes that. I'm keeping it next to the unlock so the saved state covers exactly what was unlocked. The gem save path still needs a look to confirm the new balance is written too.

In the level check, when myLevelBrawlPass >= 70 the code only makes btn_boxes_linear visible. I'll also call updateBoxesNotClaimed with itemsProfile.get(0).getBoxesBrawlPass() so the count matches the profile. A test should buy premium with 400 gems, restart, and check that premium is still unlocked.